The photo screen still imports AnalyticsHolder and the LiveData observe extension from their old packages. Those classes are being consolidated into shared packages across the app, so this screen needs to point at their new homes and keep building and tracking analytics as before.

This photo fragment imports `observe` from `livedataext` and `AnalyticsHolder` from `screentracking`. Other screens import the same holder from `reporting` or `com.quaderel.app.analytics`. That spread is what the consolidation is removing: `AnalyticsHolder` now lives in a single `analytics` package, and the LiveData extension lives in `livedata`. Once the old packages go away, this file stops compiling. All it needs is to point both imports at the new locations. Call sites stay the same because the simple names `observe` and `AnalyticsHolder` do not change.

I am leaving the other imports alone, including `viewext.hide` and `viewext.show`, because they are not part of this move. I should still check that no other file, and no DI module or test, references the old packages. A successful compile is the main check. A quick run of this screen should confirm that LiveData observers still fire and that analytics events are still recorded through the injected holder.